The J12 composer test checks that the toolbar's formatting, link and media buttons reach the editor while the keyboard is up. It says nothing about the emoji panel. That part is parked in a pending file because it failed. As things stand, a regression in emoji insertion would go unnoticed: the panel might not replace the keyboard, might list emoji from inactive sources, or might insert the wrong emoji. I want the test to cover the emoji panel end to end. It should check that only active sources appear and that tapping an emoji inserts that emoji into the editor.

Right now composerExtrasReachTheEditor signs in as alice, opens a thread, presses Reply and gets the editor. It then simulates a keyboard with setKeyboard(700) and tests Bold, Italic, Underline, links and media BB code. The comment says outright that the emoji part waits in the pending test file, so the panel has no coverage at all. Covering it needs data the test doesn't set up yet: emoji sources and emoji rows in the database.

I'll seed that data directly through DatabaseModule.provideDatabase on the Robolectric application. I'll add two sources, "Smilies j12" active and "Hidden j12" inactive, each with :wink: and :cry: under a known image path and the "smilie" class. The DAO calls are suspend functions, so I'll wrap them in runBlocking, and I'll close the handle before the activity starts. I could mock the repository instead, but seeding real rows means the "active sources only" filter gets exercised through the real query path. The inactive source is what actually checks that filter. The visible one only proves something renders.

The height matters. With a 700 keyboard, the editor, toolbar and a keyboard-height panel probably don't fit, which may be why the emoji part was failing. So I'll run the test with @Config(qualifiers = "h1000dp") and use a 250 keyboard height. The emoji button is meant to hide the keyboard and show the panel in its place. I'll press it without waiting for idle, set the keyboard to 0 as the hide would, and then wait for "Smilies j12". The keyboard coming back closes the panel, so I'll set it back to 250 afterwards before the existing formatting loop continues. That way the rest of the test still runs against the same keyboard-up state.

Finding the emoji nodes needs care because the source tabs are clickable too. I'll select nodes that have an OnClick action, no Text, and an ancestor with CollectionInfo, which is the lazy grid. Only the active source's two emoji should match. Asserting a count of exactly 2 also confirms that the hidden source's emoji aren't mixed in. The new assertFalse import is for checking that "Hidden j12" is absent from the texts.

The test should pin down three things. The panel appears when the button is pressed and the keyboard hides. The inactive source's tab does not show. Tapping the second emoji produces the JavaScript call RE.insertEmoji("/emoji/img/:cry:.png", "smilie", ":cry:") in the editor's script, with lastJs as the failure message. I also need to update the J12 comment to describe the emoji coverage and the screen-height requirement. The trailing blank line before the closing brace should go too. The pending failing file probably needs to be deleted or trimmed separately, but that isn't a code file here.